If the screen is re-created while a file transfer progress dialog is open, for example on rotation, the app cannot bring the dialog back properly. The system restores dialog fragments through their no-argument constructor, and this dialog has no such constructor, so it cannot be rebuilt. After re-creation the app should not crash or leave a stale progress dialog on screen. The restored dialog should simply close itself.

SAFFileTransferProgressDialog takes its SAFFileTransferManager as a required constructor argument. It uses it in updateProgress, and it registers and unregisters itself as a listener in onStart and onStop. When the activity is re-created, the fragment manager restores fragments by reflection with no arguments, so this class cannot be restored. Even if it could, the manager belongs to the old screen and is gone. Passing the manager through arguments is not possible because it is a live object. Holding it in a ViewModel would mean rebuilding the transfer itself, and that is more than this needs. I am giving the constructor parameter a default of null, which also gives the class the empty constructor the system needs. In onCreate, when there is saved state and no manager, I set showsDialog to false and call dismissAllowingStateLoss so nothing reappears.

Every use of the manager then becomes null-safe. updateProgress returns early, and the listener add and remove become no-ops. A dialog created fresh without a manager and without saved state would still show. That is acceptable, because callers always pass one. Subclasses inherit this, and their constructors probably still need a look. The test should recreate the activity while the progress dialog is up, run the looper, and check that the latest dialog is no longer showing.